The tone player has drifted from the rest of the call code. Tones are meant to play on the audio stream type that the device profile configures through its audioStreamType element, but the player reads a different stream-type field. It also decides whether to play the declined tone from an "incoming" flag rather than from the call's outgoing flag. Dial tone, PIN prompt, keep-alive, one-shot and queued tones should all use the profile's configured stream. The declined tone should still sound only for calls the user did not place.

The player currently passes app.deviceProfile.toneStreamType to setAudioStreamType on both the one-shot and queued MediaPlayer instances. It passes the same field to loopUri2 for the dial tone, enter_pin and ka_ongoing loops. The device profile parser, however, fills no stream-type field from the XML except currentProfile.audioStreamType. So the value a profile configures is not what these players read. For ER_DECLINED the player checks callInfo.incoming. Probably CallInfo carries an outgoing flag instead, since other files are also moving to its current field names (callState, phoneNumber).

I am switching every stream-type reference here to audioStreamType, so one profile value drives all tones. I am not adding a separate tone field to the profile, because the parser has no tag for one. For the declined case I am writing !callInfo.outgoing. That keeps the rule "play the declined tone unless we placed the call". It matches the old behaviour only if outgoing is always the opposite of the old incoming flag. That needs a check for calls whose direction is not yet set, since those now count as not outgoing and would get the tone.

The busytone branch in case 3 and anything below case 7 may also pick a stream type. Those need a look so no reference to the old field survives. The file should compile against the current DeviceProfile and CallInfo. A test should pin down two things. First, each player and loop receives the profile's audioStreamType. Second, ER_DECLINED triggers playTone2(4) for a call that is not outgoing and does nothing for an outgoing one.